The gift card detail sheet always shows its error layout once gift card data arrives, even when a card loads successfully. Users see the error message sitting next to the card details. The error state should only appear when no card data comes back. The sheet's analytics calls also still use the old parameter names for CHEGEvents, which no longer line up with how the other gift card screens build the event. They should use the same field names the rest of the flow now uses, so the code builds and reports consistently.

In the giftCard observer, CHEGMyGiftCardDetailDialog hides the progress bar and then unconditionally sets errorLayout to VISIBLE. Only after that does it check giftCardHistory.isNotEmpty() to fill in the card. So a successful load still shows the error block. The fix is to tie the error layout's visibility to the result itself: VISIBLE when the list is empty, GONE otherwise. This mirrors the emptiness check the observer already makes. I prefer this to toggling the error layout inside the existing if branch, because a single expression covers both outcomes and also clears a stale error if the observer fires again.

The other problem is the CHEGEvents construction. The close-button event and the page-view event here pass screenClass, eventName and currentObjId. The recipient fragment now builds CHEGEvents with screenId, eventType and event_detail, so the named arguments here need to move to those names. Probably the old names no longer compile. The values stay the same: RenvalioUtils.screeName, the EVENT_NAME_CLICK or EVENT_NAME_PAGE value, and the BUTTON value or an empty string. I keep the existing `.value` property access, which matches the other screens dropping `.value()`.

A test should open the dialog with a non-empty history and assert the error layout is GONE, then feed an empty list and assert it is VISIBLE. The new history fragment opens this dialog through newInstance(card.couponId), so that path should be covered too.